The ViewHolder bind methods and the adapter and popup listener setters have long, meaningless names, such as yinliao_zhizhi_zhonglang_mensun_qianding_huanlin. These hide what each method does and make adapters hard to read and maintain. Each method should get a conventional name that says plainly what it does.

In BUTPascualHoverHolder the method that fills a row takes position, the tagsBean list and a BUTGrantClistogamyListener. It sets the background from whether the static BUTHumankindNotoriousForedoomPopwindows.tagsBeanList entry at that position is checked. The only thing wrong is its name, which says nothing. Most other holders have the same problem, and so do listener setters on adapters and popup windows. I will rename the holder methods to bind, since that is the usual RecyclerView term. The setters get names like setOnTagClickListener, setOnItemClickListener and setOnConfirmListener, which say what they wire up.

This is a pure rename. Parameters, order and bodies stay as they are, so behaviour should not change. Every caller has to change with it. Here that means BUTPhytoidDiscodanceResupplyAdapter.onBindViewHolder, and probably other adapters and activities that call the renamed setters. I still need to check those by searching for the old names, including any reflection or string references, though there are probably none. A build that compiles, plus a quick check that rows still bind and clicks still fire, should be enough.